In one branch of the speed-air handling, the player loses one potion effect item (with a cloud particle) but gets nothing back. Other conversions probably return an essence. This one should give the player one Nausea Potion Essence, so the item isn't simply lost.

In MCreatorSpeedAir, this branch spawns a CLOUD particle at x, y, z. If the entity is an EntityPlayer, it then removes one MCreatorPotionEffectItem from the inventory through func_174925_a. Nothing is handed back, so the item just disappears. The essence to give is MCreatorNauseaPotionEssence. I assume the branch's condition is tied to nausea, but I still need to check the check() that guards it.

I'll add a second EntityPlayer guard right after the removal and give one essence through ItemHandlerHelper.giveItemToPlayer. I prefer that to inserting into field_71071_by directly because it probably drops the stack in the world when the inventory is full, instead of losing it. I still need to confirm the imports for ItemHandlerHelper and the essence class exist in the file. A test should check that a player who goes through this branch ends up with one fewer effect item and exactly one essence. Ideally it should also cover a full inventory, where the essence should land as a dropped item.